The account screen's media view model is only reachable from Java through a generated getter. Java listeners elsewhere in the app, such as the journal detail result listener, now read an activity's media view model as a plain field named `mediaViewModelLazy` and call `getValue()` on it. The account screen should expose its lazy holder the same way, so Java callers can use one consistent access pattern.

Separately, the nickname and username edit dialogs should get their light or dark theme after their buttons are set up, matching the order used for the background and cancelable settings.

In AccountActivity, `mediaViewModelLazy` is a public `val` holding `viewModels()`, and the private `mediaViewModel` delegates to it. From Java, a Kotlin property like this is only visible as `getMediaViewModelLazy()`. The journal detail listener is Java, and it now reads `detailActivity.mediaViewModelLazy.getValue()` as a direct field and casts the result to `MediaViewModel`. Any Java code that treats AccountActivity the same way needs a real public field with that name. Adding `@JvmField` to the existing property does this without changing how Kotlin code uses it. It works here because the property is a non-private, non-open `val` with an initializer and no custom accessor.

I could instead add a Java-facing getter method, or change the callers. The listener already uses field syntax, though, so exposing a field keeps things uniform with less change. Before relying on this I still need to check that nothing in Java calls the old `getMediaViewModelLazy()` getter, because the annotation removes it.

For the two InputDialog builders (nickname and username), `setTheme(...)` currently comes right after the cancel text info and before `setOkButton`. I am moving it to just after `setOkButton` and before `setBackgroundColor`, `setCancelable` and `show()`. The choice between DARK and LIGHT still depends on `isNightMode()`, and the OK handlers are unchanged: they update the label, fire the request and return false. With the theme set last, the dialog probably picks it up after its buttons are configured, and it sits next to the other appearance settings.

For tests, a Java-side check should confirm that the field resolves to the same MediaViewModel instance the activity uses. Both dialogs should also be checked in night and day mode to confirm they render with the matching theme and background.